Pictures given as "asset://name" paths, such as caption or watermark images or font files bundled with the app, can be checked for existence but cannot be read. The exporter needs to open those assets the same way it opens ordinary files, so that such overlays are measured and drawn correctly.

Today isExist(Context, String) handles "asset://" paths by stripping ASSET_PREFIX and any leading slashes, then trying context.getAssets().open(name). Nothing else offers that path handling, so a caller that wants the bytes has to repeat the prefix stripping. The overlay code in VirtualVideo calls BitmapFactory.decodeFile(path), which cannot read assets. It is now being changed to take a Context, and it needs a single way to get a stream for either kind of path. I will pull that logic into a public open(Context, String) that returns the asset stream for prefixed paths and a FileInputStream otherwise. isExist can then call open and keep its null check and its IOException-to-false handling.

open itself does not check for null, so callers must not pass it a null path. The overlay with no path, used for the dewatermark areas, already checks for that. A test should export captions and watermarks whose sources are assets and check that the pictures are sized and drawn.